The onboarding fragment no longer builds against the surrounding code. Its session-change and catalog-loaded subscriptions go through consumer wrappers whose typing no longer matches the reload callbacks, which now accept any value. Its LiveData observer wrapper overrides the function delegate in a form the adapter interface does not declare. Some collaborators also need access to fields and a method that the fragment keeps private or names differently. I want the fragment to compile and behave as before: both event types still reload the sections, the search UI still toggles with the screen mode, and observer equality still follows the wrapped function.

Right now the fragment subscribes to SessionChangeEvent with a MappingStage around ReloadOnSessionChange, and to CatalogItemsLoadedEvent with a ConsumerStage around ReloadOnSessionLogout, both with a second argument of 1. The two reload classes have been changed to plain (Any?) -> Unit functions that just call viewModel.loadSections(), and the consumer holder classes now implement Consumer<Any>. So the two stage classes are the wrong fit. I will route both subscriptions through one consumer, LambdaConsumer from app.config, keeping the same reload callback and the same kind value of 1. Using one wrapper for both is simpler than keeping two near-identical stage classes. Since both callbacks ignore their argument and only reload, the runtime behaviour should not change. I still need to check that LambdaConsumer has the (callback, kind) constructor and accepts an Any-typed function before I rely on it.

FunctionObserver is the other compile problem. It overrides functionDelegate as a Kotlin property, but FunctionAdapter probably declares it as a getter method, likely a Java interface, so the override does not line up. I will override getFunctionDelegate() as a function that returns the wrapped function. The constructor currently takes Function1<Any?, Unit>, which rejects callers that pass a more specifically typed lambda. I will widen it to Function1<*, Unit> and cast back to Function1<Any?, Unit> inside onChanged, with the unchecked-cast warning suppressed. The trade-off is that a value of an unexpected type now fails with a ClassCastException inside the callback and is no longer caught at compile time. That is acceptable only if every LiveData the fragment observes emits what its callback expects, so I want to check the call sites. Equality and hashing still go through the delegate, so two wrappers around the same function should stay interchangeable as observers.

The fields toolbar, searchView, gridView, searchGridView and viewModel lose their private modifier. This is probably because listener or callback classes outside the fragment body read them, in the same style as ChannelsFragment now exposing its viewModel. I will also rename updateSearchVisibility to onScreenModeChanged, because that name describes when it runs: it reacts to screenLiveData switching to or from SearchMode.PublicationsSearch. Any caller or method reference still using the old name has to be updated, and I need to search the project for those.

Edge cases: the toolbar title and searchView toggling is null-safe through the optional fields, so calling the method before the views exist stays harmless. Widening field visibility exposes mutable view references. Outside code should only read them while the view is alive, and I should keep that in mind when checking who uses them.

For tests, I would pin down three things. First, posting a SessionChangeEvent and then a CatalogItemsLoadedEvent on the main thread each calls loadSections once. Second, FunctionObserver.onChanged forwards the value unchanged to the wrapped function. Third, two FunctionObserver instances around the same function compare equal and share a hash code, while wrappers around different functions do not. A small check that the title hides and the search view shows when the screen mode becomes PublicationsSearch, and the reverse when it leaves, would cover the renamed method.